Tests that wait on the main looper hang until the 20-second timeout whenever the awaited result depends on delayed main-thread work, such as a location fix or update dialog arriving after the first frame. Waiting should let timed callbacks fire, as they would on a device.

Right now waitFor loops up to 2000 times, calling idle() on the main looper's shadow and checking the condition. idle() only runs what is already due at the current looper time and never moves the looper clock forward. Anything scheduled with a delay never becomes due, so a condition fed by a postDelayed callback or a timer-driven handler can never become true. The city tests now expect the title to read 城市 first and switch to the located city later, and the failed-fix hint also appears asynchronously, so they depend on this.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so each pass advances the looper clock by 10 ms and runs whatever falls due. This probably keeps simulated time roughly in step with the real time spent polling across the 2000 iterations, which fits the "about 20 s" limit. That needs a java.time.Duration import and an updated doc comment. Calling idleFor in each test instead would scatter magic delays. The city tests should check the placeholder first, then the located city.